When an order's maker opens the group chat and that chat is full (every place taken), the chat treats the maker like an outsider. The comment input is disabled and the chat's menu is unavailable, so the maker cannot write to the people who joined their own order. A full chat should only lock out non-members. The owner, and anyone already inside, must still be able to chat and use the menu.

In ChatActivity's handling of the 2658 group-info response, the owner is always given member state 1. Other users get -1 when kicked and 0 when not a member. After the kicked check, the code checks only rsp.pnum >= rsp.maxnum. If the chat is full it decodes and shows the messages but goes down the disabled-input path, whatever the member state is. So a full chat locks out the maker too. I will add a memberState == 0 condition to that full-group branch so that only non-members get the read-only view. The alternative is a special case for the owner, but that would still lock out ordinary members, who are just as entitled to write. I'll also update the comment so it says input is disabled for non-members. Kicked users still go through showKicked first.

Separately, the autoscroll uses setSelection(size - 1). I'll switch that to mMessageList.size() - 1 so it always lands on the actual last row.

The test should create an order with one place, have Bob take that place, then open the chat as the maker. After the 2658 response arrives and the UI settles, it should assert that the comment field is enabled and the action-bar right menu is visible.